ComposableLambdaImpl4, the restart lambda that re-invokes ScreenComponents.TitledSection, is typed against unclear names: it declares SuspendFunction2, and its click callbacks use xw6. Its real contract is an ordinary two-argument Compose lambda holding two no-argument callbacks. The types should state that, so readers and callers know what it accepts and how it is invoked.

Right now the class claims to implement SuspendFunction2, but its invoke body is not suspending. It takes a Composer and an Integer, forces bit 0 of flags through BitUtils.mergeFlags, calls TitledSection and returns UnitObject.INSTANCE. That is a plain Function2. The onClick and onLongClick fields, and the matching constructor parameters, are typed as xw6, a name that tells nothing. They are only stored and then passed straight to TitledSection, so Function0 describes them. I'm switching the interface to kotlin.jvm.functions.Function2, retyping the two fields, the constructor parameters and the invoke locals to Function0, and adding the two imports.

I'm following what the sibling restart lambdas are getting, which move to the same kotlin.jvm.functions types, instead of adding local aliases. The behavior should stay the same: the argument order, the forced flag bit and the return value all stay as they are. What still needs a look is that TitledSection's signature accepts Function0 and that every place constructing this class passes compatible callbacks. A compile check across the module, plus a test that invoking the lambda forwards both callbacks to TitledSection unchanged, would pin this down.